On the monitor screen, the search icon opens SearchActivity2 rather than the main search screen, and the results page's search row does the same. The monitor fragment also uses its loading and empty-state views without ever looking them up. Both search entry points should lead to the search screen, where pressing the keyboard's search key opens results for the typed words. The monitor screen should open without failing.

In MonitorFragment the search icon's click handler starts SearchActivity2. SearchresultActivity's search-row handler does the same. That screen is not the one we want users on. SearchActivity also has a gap: it touches zhankai and shouqi before looking them up, and it has no handler for the search key on edt1 or for the back button. So I'm pointing both entry points at SearchActivity and making that screen complete. When IME_ACTION_SEARCH fires on edt1, it starts SearchresultActivity with the extras that activity reads: every searchType, the trimmed words, the company code, searchSource 0, and empty beginDate, endDate, newsMedia and positive. Back should just finish. In the fragment, emptyView.setVisibility is called on a field that is probably never assigned, and loadView, load and the empty-view icon and texts are probably never assigned either. I'll look all of them up from the inflated view before they are first used.

Tests should pin down three things. First, the fragment attaches to a host activity and shows pages of items per media type, with load-more. Second, typing a word and pressing search opens SearchresultActivity with matching items. Third, an empty search shows "暂无关键词", and that results page's search row opens SearchActivity.